The enlian callback test in SupplierExchangeTest is flaky. It builds a tampered signature by forcing the first character to "0". Whenever the real signature already starts with "0", the "tampered" one is valid, and the expected 500 response fails. The tampered signature must always differ from the real one.

Right now the test computes the real signature with EnlianSupplier2.sign(params), then builds a bad one by prepending "0" to sign.substring(1). It expects callbackFromQbSupplier to answer 500 for that, and "true" for the real signature. The signature depends on params, which probably include the per-run order number talrevexOrderNum, so it changes between runs. When it happens to begin with "0", the bad signature equals the good one. The callback then likely succeeds instead of returning 500, and the test fails only now and then.

The smallest fix is to choose the replacement first character from the real one: "1" if the signature starts with "0", otherwise "0". That guarantees a mismatch in exactly one character and keeps the rest of the test unchanged. Flipping a later character or appending junk would also work, but changing the first character keeps the test's intent and the length of the signature. The test should pin down that a one-character mismatch is always rejected, whatever the real signature is.